On the store info screen, the loading dialog and the grid's pull-to-refresh indicator can stay stuck when a request ends badly. One of the requests leaves them up when the call finishes, and another leaves the dialog up on failure. The app looks frozen until the user leaves the screen. Both should always clear once a request completes.

Two async calls go through TwitterRestClient with a TextHttpResponseHandler. In the first, the spinner and the pull-down state on sgridview are apparently only torn down inside the success path, which also has a try block. A failure, or an exception while parsing, leaves mypDialog showing and the grid still refreshing. The second call has an empty onFailure, so a failed request leaves the dialog on screen.

For the first handler I will override onFinish. That callback probably runs after both success and failure, so one place can null-check mypDialog, dismiss it, and call onPullDownRefreshComplete. This is cleaner than copying cleanup into every branch. Dismissing an already dismissed dialog should be harmless, so any existing dismissals in onSuccess can stay for now, though I still need to check whether they duplicate this. For the second call, which has no refresh view, filling in onFailure with a null-checked dismiss is enough. A test should force a network error and a malformed response and check that the dialog closes and the refresh indicator stops.